The register-success countdown in the password screen still runs on a set of unclearly named reactive types instead of the standard RxJava 3 API that the rest of the app is moving to. Other success handlers and the network helpers are being moved over at the same time. This consumer should work with the same RxJava 3 Observable, Consumer and main-thread scheduler. The behaviour must stay as it is: a five-tick countdown, one tick per second on the main thread, then the page goes back. The subscription must still be stored so it can be cancelled.

Today RegisterConsumer implements the short-named interface i.a.a.e.b. On success it shows the bottom dialog, sets the "注册成功!" title, and builds a timer with i.a.a.b.b.b(1L, 5L, 0L, 1L, SECONDS). That timer is moved onto what is probably the main-thread scheduler. It is then wrapped twice in a four-callback hook, once to feed CountdownConsumer and once to run PopBackAction. Every other slot is filled with placeholder constants from the helper class a. Finally a lambda observer is built by hand with an error consumer a.d_4, and that observer is stored in passwordFragment.disposable. This style is hard to read, and it ties the class to types that the surrounding code is dropping.

I'll make the class implement the RxJava 3 Consumer. I'll build the timer with Observable.intervalRange and the same five arguments, then observeOn(AndroidSchedulers.mainThread()). doOnNext feeds the tick consumer, doOnComplete runs PopBackAction, and I store the Disposable from subscribe(). That chain is the plain form of what the hand-wired hooks do, so building my own LambdaObserver would just copy the old noise. ChangePasswordSuccessConsumer gets the same shape, which keeps the two flows alike.

Some things need a check. The no-argument subscribe() sends any error to the global RxJavaPlugins handler. A.d_4 did something in that error slot whose meaning is unclear, so I need to decide whether that matters here. An interval only errors if a callback throws. CountdownConsumer and PopBackAction must implement the RxJava 3 Consumer and Action, and the fragment's disposable field must be the RxJava 3 Disposable type. A test should pin down five ticks, with values 1 through 5 delivered on the main thread, followed by exactly one pop-back. Disposing early should stop the pop-back.